The Robolectric tests force a plain Application through a config annotation, and some of them set up the database by hand. They were written that way because the app's own application class did not build yet. It builds now, so the tests should run under the real app and use its setup.

Today BindingsInflateTest carries @Config(application = Application.class), and so do the other Robolectric tests. Robolectric therefore hands them a bare android.app.Application. RepositoriesTest even says why: TalneTraApp did not build. Because of that, RepositoriesTest and FragmentRulesTest call FlowManager.init themselves. Now the real app can start, so I drop the annotation and the imports for Application and Config. Robolectric should then use the application named in the manifest, which is probably TalneTraApp, and its database setup, instead of the tests' own copy.

DatabaseMigrationsTest is the exception. It still needs the plain Application, because the old database must exist before FlowManager.init runs, and I record that reason beside its annotation. For BindingsInflateTest nothing else changes. It still takes its context from RuntimeEnvironment and inflates through DataBindingUtil. It should now pass with the real app as its context, which means the app's onCreate must succeed under Robolectric.